The resume position for a video is stored and read under a key that is built inline in two places. One place is the resume hint in startPlayVideo. The other is the periodic save during playback. Each copy picks the recordVideoId, or the ccVideoId when there is none. If either copy is edited without the other, saved positions stop being found and the "上次观看到" hint silently disappears. I want the save and the read to always agree on the key for a given video, with no change to which key is used today.

Today startPlayVideo reads SPUtils with "lastPlayTime" plus either currentData.recordVideoId or, when that is null, currentData.ccVideoId. It shows the hint only when the stored value is over 1000 ms. The periodic save, which runs when at least 1 * 10000 ms have passed since lastSaveStudyVideoTime, writes under the same expression. It stores 0 when the current position equals totalPosition, and the player position otherwise. The two copies of that expression match now, but nothing enforces it. The save site reads ccVideoId/recordVideoId on a long line that is easy to miss.

I'll add one small private method, lastPlayTimeKey(), that returns the key, and call it from both sites. I considered putting the key in a field, but currentData changes when the user switches videos. A cached key would go stale, so computing it on each call is correct. The null check stays exactly as it is. If a video has no recordVideoId, the key still uses the ccVideoId. An empty-string recordVideoId still wins, as before. I won't change that here, because a different key would orphan positions users have already saved. The comment about the key rule moves to the method's javadoc. The call site keeps only the note about the 1000 ms threshold.

Nothing else needs to change in this file. Any other place that builds the "lastPlayTime" key by hand still needs a look, and should use the method if it exists. A test should set a position for a video with a recordVideoId and another with only a ccVideoId. It should then confirm that the save and the hint use the same stored value in each case.